The naming in SipProvider misleads anyone reading or calling it. The constructor parameters are called userName and serverAddress, yet they are passed straight to SipMessageBuilder, which takes an organization and a user agent. In the REGISTER challenge handling, the received authenticate challenge and the authorization built from it are named as if they were a proxy header and a request. In the 405 Method Not Allowed reply, the Via header is held in a variable called callId. Rename these so each name says what the value actually is. Behaviour must stay exactly the same.

SipProvider's constructor takes two strings, userName and serverAddress, and hands them straight to new SipMessageBuilder in the same order. A caller looking only at SipProvider would pass a user name and a server address, but the builder probably treats these arguments as organization and user agent. That is a trap for anyone wiring up the provider. I want to rename the parameters to organization and userAgent so they match what the builder does with them. The position and type of each argument stay the same, so existing callers still compile and behave identically. Before settling on this I still need to confirm against SipMessageBuilder's own signature that organization and user agent really are its meaning.

In the registration response path, the code reads requestParser.getAuthenticateHeader(), which is the server's challenge, and stores it as proxyAuthenticationHeader. It then builds an AuthorizationBuilder called requestBuilder and an AuthorizationHeader called request. These names hide the flow of challenge in, authorization out. I'll call them challenge, authorizationBuilder and authorization. The UNREGIST_WAIT branch and the register branch both pass authorization.toString() to the message builder as before, and the nonce-length guard is left untouched.

The method-not-allowed handler assigns getViaHeader().toString() to callId and passes it in the slot of buildMethodNotAllowed that follows msgFrom. The value was already correct; only the name lied, and that makes it easy to "fix" wrongly later. Renaming it to via removes that risk. None of this touches any other code file. There is no behaviour to pin down beyond what already exists. A reasonable check is that the REGISTER/UNREGISTER retry after a 401/407 still carries the same Authorization header, and that the 405 reply still echoes the request's Via header.